The upload code in the file repository and its view model uses names that don't match what the calls actually do. uploadFile only fetches a temporary upload URL. checkFile fetches an upload URL. postFileInfo and postFileInfoAlt save to two different endpoints. In the view model, load, remove, save and sync don't describe their calls either. Rename these so callers can tell from the name which endpoint they hit, without any change in behaviour.

In the repository, uploadFile calls getFileUploadTempUrl and checkFile calls getFileUploadUrl. postFileInfo builds a fileHash/fileName map, and the doc on postFileInfoAlt says that one sends the same body to saveUploadFile instead of saveTempFile. Each function just hands a lambda and a StateLiveData to loadWithState. None of the names says which endpoint is reached, and in the view model remove actually fetches an upload URL. I'll rename each repository function after its endpoint: fetchTempUploadUrl, fetchUploadUrl, saveTempFile and saveUploadFile. I'll give the view model methods the same names, so there's one vocabulary from activity to API. Adding wrapper aliases would keep the confusing names alive, so I'm not doing that.

The view model's primaryState and secondaryState become uploadUrlState and savedFileState. Each is still shared by two calls, so an observer still can't tell which call produced a value. Renaming doesn't fix that, and the view model's comments should keep saying so. The doc comments that mention postFileInfo or primaryState need updating. So do the callers in ApplyStampActivity, ClientStampFileActivity and CardStepTwoActivity, and probably any others that a project-wide search turns up. Signatures and parameter order stay the same. A test should confirm that each renamed function still reaches the same API call and posts to the same state object as before.